The upsell line selection observer still writes straight into the shared view model's fields (lineConfiguratorType, pendingLineConfiguration) and calls a static default-argument helper on AlsalorBaseFragment2 to clear product configuration. The shared view model now exposes its own API, so the observer should go through that API to keep the upsell flow compiling and its state consistent.

Right now UpsellLineSelectionObserver changes sharedViewModel by hand. It assigns the selected LineSelectionType to lineConfiguratorType and stores the raw valuePair in pendingLineConfiguration. To clear a product it calls AlsalorBaseFragment2.clearProductsConfiguration$default with the trailing mask 2. The view model probably owns this state now, so it should be changed through setters and not through field writes. Otherwise any logic that runs on a change is skipped, and the code breaks if the fields become private. I'll call setLineSelectionType, and call clearProductsConfiguration on the instance, passing false explicitly in place of the default mask. The pending configuration should be a kotlin.Pair of two Strings. The incoming valuePair is a different pair type, so I'll build a new Pair from its s and t parts and cast each to String.

Those casts are an edge case: if either component is not a String, this path now throws ClassCastException. I also need to import UpsellMobileLineSelectionFragment. The existing null checks on sharedViewModel, which go through F0, stay as they are. A test should check that picking a line sets the selection type, that clearing a product passes false, and that the pending configuration keeps both string values.